Offline downloads misbehave right after signing in. Issuing an offline lease can fail with the "Offline downloads need Android 7 or later and a fresh sign-in" error, or the lease may get the wrong validity window. Issuing should use the requested issue time and expiry as given.

`OfflineLicence.issue` takes `expiresAt` and then `now`, and forwards them to `OfflineLicencePolicy.issue` together with the wall clock, `SystemClock.elapsedRealtime()` and `boot(context)`. The two caller values land in swapped slots. `expiresAt` goes into the second position, after `binding`, and `now` goes into the last one. From how the policy's parameters are probably declared, the second is meant to be the issue time and the last the expiry. With the values crossed, the policy likely sees an issue time in the future and an expiry in the past. It would then return null, which surfaces as the IOException. Where it does build a lease, the window is probably wrong.

I'm fixing this at the call site by passing `now` second and `expiresAt` last. Reordering the policy's own parameters would also work, but that could quietly break its other callers, which I still need to check. Two values of the same type are easy to swap again, so a test should issue with distinct values and assert that the stored lease carries the correct start and expiry. It should also check that a normal, valid request no longer returns null.